The audio activity calls support-library members through short, opaque names such as `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with one-letter methods like `a()` and `b()`. Readers cannot tell which call sets the message, a button or the cancel listener, or whether the refresh spinner is being started or stopped. The track info dialog, the confirm dialog, the storage permission check and the refresh spinner should call the standard support-library API by its documented names. The OK and Cancel buttons should carry explicit labels, and behaviour should otherwise stay the same. The sibling audio activities need the same treatment.

Today this activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `.b(message).a(listener).b(listener).a(cancelListener)`, ending with `.b()` to get the dialog. The track info dialog also starts with a bare `.a()` whose purpose is unclear. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the refresh spinner toggles with `android.support.v4.view.g.a` and `g.b`. The code works, but nothing in these names says what each call does. That is the whole problem: the dialog and spinner logic cannot be reviewed or safely edited while it reads like this. I am not changing behaviour on purpose.

I am mapping each call to the public support-library API: `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`; `ContextCompat.checkSelfPermission`; and `MenuItemCompat.expandActionView` and `collapseActionView`. I am using fully qualified names to match how the code already refers to these classes, so I do not have to touch the imports. The one real choice is button labels. The old button calls pass only a listener, so I supply `android.R.string.ok` and `android.R.string.cancel` explicitly. In the confirm dialog the same listener serves both buttons and tells them apart by the `which` argument, so it needs no change. In the track info dialog I drop the bare `.a()`, because the builder calls I am using do not need it. That step needs a check on the device to confirm that nothing visible depends on it.

Edge cases stay as they are. The OK button and the cancel path on track info both reset `showingTrackInfo` to false. `stopRefreshSpinner` still clears its pending flag when `refreshMenuItem` is null. `startRefreshSpinner` still sets `startProgressWhenReady` to true when there is no menu item yet. The permission branch still compares against `PackageManager.PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. The other audio activities, `Audio629006`, `Audio629016` and `Audio629017`, carry the same patterns, so they get the same rewrite at the same time. Further activities probably need a search for any remaining `c.a`, `a_2` or `view.g` references.

A test should open the track info dialog and confirm that it shows the inflated view with an OK button. Both pressing OK and cancelling should leave `showingTrackInfo` false. The confirm dialog should show the message with OK and Cancel, call the shared listener with the positive and negative `which` values, and call the cancel listener on back. A test should also check that the spinner expands and collapses on a real menu item, and that the permission request still fires when storage access is missing.